Request signing for the ringtone and video endpoints goes through a helper in the OkHttp wrapper's HTTPS utilities package. That package is about transport setup, not app-level token generation. The signing should come from the app's own util code so that callers stop depending on a third-party library for it.

Right now this loader builds a map of id and dateline, the dateline being the current time in seconds, and derives the token with HttpsUtils.signParams from com.zhy.http.okhttp.https. Only then does it put the token into the map and append everything as a signed query via HttpUtil.appendSignedQuery. The same pattern shows up in CheckActivity, CallShowView, LockScreenActivity, OutCallCutVideoActivity and VideoSetFragment. I want one app-owned signer, SignUtils in com.zaltatro.android.ringtone.util, and every caller switched over to it. That is better than leaving the helper inside the networking library's package, where an upgrade or removal of that library would break signing.

Here the change is just the import and the call. The ordering stays as it is: the token is still computed before it goes into the map, so it never signs itself. The remaining HttpsUtils imports across the project still need a look. A test should check that SignUtils.signParams gives the same output as the old helper for the same map, and that the input map is left unmodified.